The settings screens (More, settings, account, about the app) and the new profile page cannot get their view models. The app's view-model factory knows only the activation view model and fails with "No view-model binding" for anything else. Both screens should open and work.

Today the factory in AppDiComponent matches the requested KClass against ActivationViewModel alone. Every other class falls through to an error. The about screen and the profile destination request SettingsViewModel and ProfileViewModel, so opening them would fail at creation. AppModule gains settingsViewModel() and profileViewModel(), and each builds a fresh instance. Settings wires the gateway, local auth, repositories and app settings, and profile wraps a UserProfileObserver.

I'll add one branch per class in the existing when, cast through modelClass.java.cast, and import both types. That matches the activation branch. I could write a reflective or map-based registry, but the explicit when already sets the pattern and fails loudly for any class left unbound. The else error stays as it is. A test should ask the factory for each of the three classes, check that the right type comes back, and check that an unbound class still fails with that message.